The editor tests each check only one option per screen. Slow motion is tried only at 3x, fast motion only at 1x, resize only at 640, and rotation only at 270. A wrong mapping on any other radio button would go unnoticed. The rotation test checks only the output size, and 90 and 270 give the same size, so a turn in the wrong direction also passes. Every radio choice should be checked against the result it is meant to give. A few other visible behaviours also have no coverage: the home menu action, formatting of times over an hour, the pressed-button shrink effect, and the empty-list layouts.

Each editor test starts the activity, presses a single radio button and the mute button, then checks one output. Slow motion expects about 5.0 seconds from the fixture's short clip. Fast motion expects about 1.0 second. Resize expects "640\n480", and rotation expects "240\n320" after rb270. These prove that one radio works, not that each radio reaches the right factor or size. The rotation check is the weakest: a 90-degree turn either way swaps width and height, so the size cannot tell clockwise from counter-clockwise.

I want each test to loop over all the radios on one started activity, pressing each radio and then the mute button. After each run I check the output and delete it, probably so the next output lookup by prefix finds only the fresh file. For slow motion the expected length is 2 × (1.5 + 0.5·i) for rb1x through rb5x, with a tolerance of 0.4. The "Done" toast is checked once after the loop. Fast motion is harder because its factors are 0.50, 0.33, 0.25, 0.20 and 0.16. On a 2-second clip most of the gaps between them are smaller than a 0.2 tolerance. So I make a 10-second source with makeVideo, where the factors land well apart. Resize covers rb320, rb640 and rb720, expecting "320\n240", "640\n480" and "720\n480".

For rotation I need content whose position shows the direction. I generate a source with ffmpeg's lavfi input: a red 160x240 block padded to 320x240 with blue, giving a red left half and a blue right half. After 90 degrees clockwise, red ends up on top. After 180 it sits on the right, and after 270 at the bottom. I sample two points. The point (10,10) is red only for 90. The point (200,230) is red for 180 and 270 but blue for 90. Together with the size check, that sets all three cases apart. Both points sit well away from the colour boundary, because compression smears the edge.

Sampling a pixel needs a helper in the fixture. Today run returns a String built from stdout, which would mangle raw pixel bytes. I change it to return byte[] and wrap the result in a String inside probe, so probe's behaviour stays the same. I add a varargs ffmpeg helper, which makeVideo now uses too. isRed crops a 2x2 patch at (x,y) from the first frame and writes it as rawvideo in rgb24. It then compares the red byte with the blue byte of the first pixel. Comparing red against blue, instead of testing a fixed threshold, tolerates colour drift from encoding.

While I am here I also cover a few untested behaviours. In the playback test I assert that AppUtils.formatTime(3_665_000) gives "1:01:05". I also click R.id.action_home and expect a started intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP set, and the editor finishing. For the button I dispatch ACTION_DOWN to btnMute and expect scaleX of 0.89. After ACTION_UP I expect 1. In the list tests, each of the three creation lists started with an empty folder should show linNoVideo as VISIBLE.

What the tests must pin down is the exact mapping from each radio to its effect, including rotation direction and not just dimensions. Tolerances need to be tight enough that neighbouring choices cannot pass for each other.